Before handing a downloaded update to the installer, callers have no simple way to ask whether the offer's apk is actually on disk and readable. The signature lookup for an apk path also routes through a separate helper rather than the archive reader this class already has. Installing should only be attempted when the file is usable, and signature reading should follow one consistent path.

Right now getApkSignature delegates to AppInfo.readSignature, while getArchiveSignature next to it already parses the archive and hashes packageInfo.signatures through AppInfo.hashSignatures. I want one route, so getApkSignature forwards to getArchiveSignature, and the hashing call becomes AppInfo.digestSignatures. I still need to check that digestSignatures exists in AppInfo and produces the same format callers compare against, and whether readSignature and hashSignatures have other callers before anything is dropped.

For install readiness I add canInstall, which resolves the file through getApkFile and returns true only when it is non-null, exists and can be read. Checking readability matters because the file may exist but not be readable by the installer; DownloadGuard.prepare is probably meant to make it world-readable first. Tests should cover a missing file, a null result from getApkFile, an unreadable file, and a readable one, and confirm getApkSignature returns the same value as getArchiveSignature for a valid apk and null for a bad path.